The folder course detail screen does not line up with the listener contracts that the other course screens use. Its callbacks for the loaded course, the featured discount list and a tapped discount carry names the shared interfaces probably do not declare. The screen also does not register for the featured-discount and offer listeners. After a successful purchase it neither shows the purchase notification nor closes, unlike the linked course screen. Please bring this screen in line so course data, offers and purchase completion reach it the same way they reach the sibling screens.

Right now FolderNewCourseDetailActivity declares onCourseLoaded, onDiscountsLoaded and onDiscountSelected, each marked @Override. The class implements CourseScreenView, FolderCourseListener and several cart and payment listeners, but not listeners.FeaturedDiscountListener or app.interfaces.OfferListener. The sibling screens settle on other names. CourseDetailFragment3 uses setFeaturedDiscounts and onFeaturedDiscountClick, and SliderCourseActivity uses onFeaturedDiscountClick. Both now implement FeaturedDiscountListener and OfferListener as well. So the names in this activity probably don't match what the shared interfaces declare. That means either the @Override annotations fail to compile or the callers never reach these methods. In both cases, offers don't show up and a tapped offer never writes SELECTED_DISCOUNT_MODEL.

The fix is to rename the three methods to the interface names: setFolderCourse, setFeaturedDiscounts and onFeaturedDiscountClick. I'll also add FeaturedDiscountListener and OfferListener to the implements clause. I could keep the old names and add thin forwarding methods, but that leaves two entry points for the same event. It also diverges from how CourseDetailFragment3 and SliderCourseActivity are being aligned right now. The bodies stay as they are. The free-course check still posts a demo lead only for "0", and any value other than "1", null included, still takes the priced branch. Discounts are still stored as Gson JSON under SELECTED_DISCOUNT_MODEL before the plan picker opens.

The second gap is purchase completion. LinkedCourseActivity is gaining an onPurchaseSuccess override that calls showPurchaseNotification with AppUtils.getPurchaseNotification(this) and then calls finish(). I'll mirror that here so a completed purchase gives the same feedback and closes the screen. Two things need a look. First, the rest of this file calls utils.AppUtils fully qualified, so the bare AppUtils reference probably needs an import. Second, I should confirm whether showPurchaseNotification and the onPurchaseSuccess hook come from PurchaseActivity or from one of the newly implemented interfaces. Any other callers of the old method names, such as a presenter or view model that drives this activity, also have to move to the new names. I'll also need to check that nothing else in the project still implements the old names against these interfaces.

A test should load a course through the course-screen callback and confirm the course model is set. It should confirm a "0" course posts a demo lead and a null isPaid does not. It should push a non-empty discount list and check that offersRecycler becomes visible. It should tap an offer and check that SELECTED_DISCOUNT_MODEL holds its JSON. Finally, it should trigger purchase success and assert that the notification is shown and the activity is finishing.